In ZmxyActivity, two names point readers the wrong way. The method that loads the authorization page is called getAreas. The JavaScript bridge parameter is called useridString, though it actually carries a navigation command, "gotoRent" or "gotoCredit". Both names should describe what they really do, so future changes to the credit authorization flow are easier to follow. Behavior must stay exactly the same.

In onCreate, ZmxyActivity calls getAreas() before initView(). The comment there explains that the request's callbacks run on the main looper after onCreate returns, so wb_zmxy is set by then. The method's own doc says it loads the authentication page, using the "name" and "idnum" extras from the intent. So the name getAreas suggests fetching region data, which has nothing to do with its job. I'll rename it to requestAuthorizeUrl and update the single call site in onCreate. I'm keeping the call order before initView, because the existing comment explains why that order is fine. The method is public, so I still need to check that nothing else in the project calls getAreas. Probably nothing does, but it has to be confirmed.

The second misleading name is in fromJsToQueryUserTrack. Its parameter is named useridString, but the inline comment and the branches show it is a command string. "gotoRent" starts CreditLimitActivity, and "gotoCredit" starts MainActivity; both then call finish. Renaming the parameter to command touches only the log line, the null/empty guard and the two equals checks. The method name stays, because the page calls it by that name through @JavascriptInterface, and changing it would break the bridge. Java parameter names aren't visible to JS, so that rename is harmless. There's no behavior to test beyond confirming both commands still navigate and the page still loads.